In class u4, three spots hold a local boolean named just `x`. The first is in `lookupInFormEnvironment`. The other two are in the PermissionException handlers of the event dispatch code. The name says nothing about what the flag means, so a reader has to work out the short-circuit conditions by hand. This matters most for the rule about which permission failures reach the error dialog. The names should state intent, and behaviour must stay exactly as it is. The same clean-up is under way on the side menu handlers in the sibling screen classes.

In `lookupInFormEnvironment`, `x` is true when `form$Mnenvironment` is non-null. The ternary then asks `isBound(name)` only when an environment exists. If it is bound, the method returns the value from `get(name)`; otherwise it returns `default$Mnvalue`. In the two PermissionException catch blocks, `x` is `this == componentObject`, and the exception goes to `processException` only when the form itself raised "PermissionNeeded". Every other case goes to `PermissionDenied`, which gets the needed permission. I'm renaming these to `hasEnvironment` and `isForm`. Those names match what each flag tests, and the existing comment in the first catch block already speaks of "the form itself".

I'm deliberately keeping the `flag ? expr : flag` shape and not rewriting it as `&&`. The value it produces is the same, but this is a rename pass, and changing the control flow would widen what needs review. Each variable is local to its own method or catch block, so the rename cannot shadow or clash with anything else. Nothing outside those scopes refers to them. It's worth a quick check whether other generated screens use the same `x` pattern and should follow, as u5 and u7 do with their `title` parameters. Tests should pin down three things. An unbound or null environment returns the default. A form-raised PermissionNeeded reaches `processException`. A permission failure from any other component, or from any other event name, still reaches `PermissionDenied`.